In the calorie chart screen, tapping the start or end date sets the field the picker result belongs to using the bare literals 0 and 1, with comments explaining what they mean. Those values should instead be tied to the named start and end indices. Otherwise the picker result can land in the wrong field if the indices ever change.

When the user taps tv_start_date or tv_end_date, the click handler stores 0 or 1 in dateFieldIndex so the picker listener knows which field the chosen date belongs to. The comments admit that 0 means startIndex and 1 means endIndex. Nothing keeps those values in step, though. If startIndex or endIndex is ever renumbered, the handler and the listener disagree silently. The chosen date would then be written to the wrong view, or dropped.

I want to assign startIndex and endIndex directly and drop the comments that only translated the literals. I keep the one comment that explains what the listener uses the value for. Before doing this I need to confirm that startIndex and endIndex exist in this class, or are reachable from it, and hold 0 and 1. If they do, behaviour stays the same. I also need to check that the picker listener compares dateFieldIndex against these same names, not against its own literals. A test should confirm that picking a date after tapping each field updates only that field's text.